AppLinksRepositoryImpl_Factory and its sibling factories are typed against K8.d_2 and B9.a_2. These names are unclear and do not match the standard javax.inject.Provider contract the rest of the injection graph expects. The factory should implement, accept and store plain javax.inject.Provider instances, so it can be wired and used like any other provider. Construction, get and create should behave exactly as they do now.

Today AppLinksRepositoryImpl_Factory implements K8.d_2 and keeps two B9.a_2 fields, contextProvider and brandRepositoryProvider. Both the constructor and the static create take those types. get calls each provider, casts the results to Context and BrandRepository, and passes them to newInstance. The trouble is only in the type names. Nothing in this class needs anything beyond a no-argument get, so javax.inject.Provider covers it fully.

I will switch the implemented interface, both fields, and the constructor and create parameters to javax.inject.Provider, written fully qualified like the neighbouring factories do. Some other factories import Provider and use Provider<Context>. Keeping this file raw and qualified matches AppFeaturesRepositoryImpl_Factory, and the casts in get already cover the missing generics. The constructor comment still holds: there is no null check, so a null provider only fails when get runs. Callers that pass B9.a_2 into create probably need the same change, so they still need checking. A test should check that create returns a factory whose get pulls from both providers on each call, and that a null provider fails only at get.